On the user info screen, a user who has never set a sex is probably shown as male, or the screen may fail outright while displaying it. When sex is not set, the gender row should be left blank, so the profile shows no gender the user never chose.

Right now the gender row's text comes from a ternary on user.getSex() == 0: male for 0, female for everything else. Since the new code compares getSex() to null, getSex() probably returns a boxed Integer rather than an int. If so, an unset sex is null, and unboxing it in the comparison would throw before the screen is filled in. Either way, the current code has no outcome for "not set". I handle null first and pass null to setRightText, which clears the text, the way the reside city row already passes null when it is empty.

Mapping null to a placeholder string would be another option. I prefer blank because it matches the city row and adds no new resource. Age, height and weight go through String.valueOf. For a null boxed value that yields "null", and that probably needs a look too. A test should cover a null sex (blank), 0 (male) and a nonzero value such as 1 (female).